The care-team plan creation screen (second step) cannot receive several values its layout needs. Callers have no way to pass whether the plan is editable, the comment length, the management plan and intervention selections, or the crowd name into the screen's binding. This blocks wiring those fields. The binding should accept these values, and callers should be able to read back the edit flag, management plan and intervention.

Today FragmentCreateCareTeamPlan2Binding has abstract setters for things like index and create, but nothing for the edit flag, comment length, management plan, intervention or crowd name. Fragments that want to push these into the layout have no setter to call. I'll add a protected @Bindable field for each one: mCanEdit as boolean, mCommentLength as int, mManagementPlan and mIntervention as com.module.data.model.base.ItemMap, and mCrowdName as String. Each gets an abstract setter, following how the class already declares setIndex and setCreate. Callers need to read back canEdit, the management plan and the intervention, so only those three get public getters. Comment length and crowd name are write-only for now.

The implementation class then needs concrete setters. For now each one just stores its value in the field. It does not notify property changes or trigger a rebind, so the UI will not refresh from these alone. That is probably worth a follow-up look. The same kind of addition is happening in other binding classes at the same time. A test should set each value and check that the three getters return exactly what was set.